The interactors that extend BaseInteractor reach the same shared pieces under different names. One builds its base parameters one way and another builds them another way. The HTTP call differs between a get variant, an error-callback variant and a send-request variant, and a request tag or API name is passed where other interactors pass something else. Some classes hold a listener and some a context under other field names. This makes the classes hard to compare and easy to break when the base class moves. Every interactor, the favorite list included, should use one consistent set of base members, with unchanged behaviour.

Today FavoriteListInteractor builds its query with createParams(), adds pn, pl and the current user's title as userID, and sends a signed GET through getWithErrorCallback with getApiName() as the third argument. The boolean is true only when pageNumber equals 1, false when it is greater than 1, and nothing is sent at zero or below. Results and errors go to a field named listener, and the result list is built by parseContentList. The sibling interactors do the same jobs under other names: newParams, sendRequest, getRequestTag, appContext, parseVideoAndActionList and mergeVideoAndActionList. Each class is tied to its own spelling of the base API.

I am aligning every interactor on one vocabulary: getBaseParams() for parameters, the http service's get(url, this, isUseSession(), firstPageFlag, this) for requests, a callback field for delivery, context for the Android context, and parseVideoAndActions or fillVideoAndActions for parsing. I could add aliases in the base class and leave the callers alone, but that keeps the spread of names, so I rename at the call sites. The third argument changes meaning. It was a tag or name and is now isUseSession(), probably a session flag, so I still need to check what the base class returns for these interactors and that the http service overload takes it in that position.

The behaviour has to stay the same. A missing user or an empty title still gives error -8 with no request. Only code 1 counts as success, and a null or unparseable reply still yields -4. Other files that reference the old names also need a look. A test should fix the page-flag mapping, show that nothing is sent for a non-positive page, check the -8 path, and confirm that success and onErrorResponse both reach the callback.